The start-up request for the notification permission should go through the same launch path and the same "is it granted" check that the notification centre's banner uses. Today the main screen does its own SDK and permission test, so the two can drift apart.

Right now `Launched.step` hard-codes the permission string "android.permission.POST_NOTIFICATIONS". It checks `Build.VERSION.SDK_INT >= 33` and calls `context.checkSelfPermission` itself, then calls `launcher.launch` directly. The notification list's banner button is moving to a `PermissionLauncherAction` of kind 0. I want the start effect to share that action and to ask `NotificationScreens.hasNotificationPermission(context)` whether the permission is already there. Then the version gate and the permission name live in one place and both entry points behave alike. I could keep the inline check, but then a change to the gate would have to be made twice.

I need to check that `hasNotificationPermission` still reports the permission as granted below API 33, so the launcher never fires on older devices. I also need to confirm that `PermissionLauncherAction(launcher, 0).a()` launches exactly that permission. After the change the `PackageManager` and `Build` imports become unused and can go. A test should pin down two things: the prompt is launched once on start when the permission is missing, and it is not launched when the permission is granted.